The Milionária edit screen keeps the drawn numbers of the current contest in memory, filled in from Firebase. Whenever Firebase fires another event for the "milionaria" node (a child is added or changed, or the listener is attached again), the new dezenas and trevos are appended to the numbers already held. The lists therefore grow with duplicates or stale values from the previous contest, and anything that compares a user's bet against them gives wrong results. Each event should leave the lists holding exactly the numbers of the contest it delivered.

Several child-event listeners write into the same two collections. `loadDezenasFromFirebase` fills `concursoDezenas`. A second listener fills `concursoTrevos` from `getDezenas2()`. A third, further down, fills both at once. Every `onChildAdded` and `onChildChanged` callback deserializes the snapshot into a `Milionaria`, calls `addAll` on the collection, and passes the contest number to `setConcursoNumero`. Nothing ever empties the collections, and the Javadoc on `loadDezenasFromFirebase` says so outright. An update to the node, or several children delivered one after another, therefore keeps adding entries. The contest number is overwritten each time, so it stays correct while the number lists do not.

I want each callback to replace the contents rather than add to them. The simplest way is to call `clear()` on the target collection right before its `addAll`, in all six callbacks. For the combined listener that means clearing both `concursoDezenas` and `concursoTrevos`. Assigning a new list would also work, but other code probably holds references to these fields, and reassigning could break that if they are final or shared. Clearing in place keeps the same objects. Deduplicating wouldn't help, because a changed contest should drop the old numbers, not keep the union.

This gives last-writer-wins. If a query returns more than one child, only the last one delivered survives, which seems to be the intent, since the contest number already behaves that way. The null case stays as it is: the comment in the first listener already says `getValue` can return null and the `getConcurso` call would then throw inside the callback. I call `clear()` after the deserialization but before the `getConcurso` call, so a bad snapshot throws after the collection has already been cleared. I'm not changing `onChildRemoved` or the other callbacks. I'll update the Javadoc to say the numbers are replaced instead of appended. Any code that reads these lists to check hits should still get a quick look, to confirm it never relied on the accumulated contents.

A test should fire `onChildAdded` and then `onChildChanged` with different dezenas and dezenas2, and check that each collection then holds exactly the second set with no leftovers. It should also check that sending the same snapshot twice leaves the size unchanged, and that the combined listener resets both collections.